The push notification code passes the PendingIntent for a notification through a small mutable holder type named `ac.z_2`, read and written through a field called `a`. Nobody can tell from these names what the holder is for. The PushNotifier, its bitmap-loading target and BitmapLoadTask all declare and use this type, so anyone reading the path that builds and posts a notification has to look it up. The holder should be replaced with a standard, self-describing reference type. Notification behaviour must not change: same PendingIntent, same flags, same fallback when no intent exists.

Today `PushNotifier` builds an optional PendingIntent inside `intent?.apply { ... }`. Because that assignment happens in a lambda, the value is stored in a mutable holder, `ac.z_2<PendingIntent>`, and its field `a` is set only when the intent is non-null. The holder is then used in three places. In the plain-text branch it is read directly and passed to `postNotification`. In the image branch it is handed to `BitmapLoadTask` and to the `s0.g_2(1024, 512)` subclass. That target reads `intentHolder.a` when the bitmap arrives, and again in `b(e, errorDrawable)` to fall back to a plain notification. It is unclear what `ac.z_2` is meant to be beyond a box with one field, and that obscurity is the whole problem.

Kotlin already provides exactly this box: `kotlin.jvm.internal.Ref.ObjectRef`, whose single mutable field is `element`. It can be used from Java as well, which matters because `BitmapLoadTask` is a Java class that stores the holder and passes it through. I could instead restructure the code: compute the PendingIntent as a plain nullable `val` with `intent?.let { ... }` and pass `PendingIntent?` around. That would remove the holder entirely, but it changes the constructor signatures of `BitmapLoadTask` and the target class more broadly. It also changes when the value is captured. Swapping in `Ref.ObjectRef` keeps the structure and the semantics identical, so the rename stays mechanical and easy to review.

The edge case to preserve is a null intent. `element` starts as null, just as `a` presumably did, so both `postNotification` and the image target still receive null and the notification goes out without a content intent. The explanatory comment that mentions `pendingIntent.a` has to be updated to say `element`. The import of `kotlin.jvm.internal.Ref` goes in this file and in `BitmapLoadTask`. Any other user of `ac.z_2` in the push path, such as wherever `BitmapLoadTask` constructs the target, still needs a look so that the types line up.

A test should check two things. When an intent is supplied, the posted notification carries a content PendingIntent, in both the text path and the image-failure fallback through `b`. When no intent is supplied, no content intent is set.